The photo upload operation is written against reactive types and request-factory names whose meaning is unclear (`f_2`, `g`, single-letter operators such as `.a` and `.b`, `createAxRequest`). Other request operations are moving to the same reactive vocabulary. `execute` should expose a standard RxJava 2 `Flowable` pipeline with readable operator names and a clearly named request builder. The upload behaviour itself should stay unchanged, so the code is easier to read and maintain.

Right now `execute` starts from the crop temp file in settings. It reads the bytes with `FileUtils2::readBytes`, Base64-encodes them, builds the upload body from the stored token and user name, and calls `service::uploadPhoto`. It then applies `RxUtils.ResultTransformer` and maps the response through `prepareFile`. All of this runs through unclear types: the `g` cast is a function type, and the choice between `.a` and `.b` is the only thing that separates a flatMap from a map. Sibling operations such as `SwipeLockAction`, `CertBinding` and `FreeLoginVerify` are being moved to `io.reactivex.Flowable` and `Function`, so this one should match.

I'll keep the pipeline step for step: `Flowable.just`, three `map` calls, `flatMap` for the service call, `lift` for the transformer, and a final `map`. The explicit `Function<File, byte[]>` and `Function<UploadPhotoBody, Publisher<BaseResponse>>` casts stay so the method references still resolve to the intended types. The transformer gets a diamond instead of the raw type. `Flowable.just` still reads `getCropTempFile()` eagerly when `execute` is called, as before. The factory call becomes `createUploadPhotoRequest`, which assumes `RequestFactory` is renamed alongside; I still need to check that, and that `uploadPhoto` returns a `Publisher`. A test should confirm the order of steps, that the body carries the stored token and user name, and that a failure in reading or encoding reaches the subscriber.